The view binding classes call ButterKnife helpers through short, unclear names such as `Utils.c`. These names do not match the public ButterKnife internal API, so the bindings are hard to read and may not compile or link against the real library. The bindings should use ButterKnife's documented helper methods.

In DynamicFragment_ViewBinding the constructor assigns `recyclerView` and `swipeRefreshLayout` through `Utils.c(source, id, description, Class)`. The argument shape (source view, id, a "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with that description if it is missing, and casts it to the type. So I rename the calls to `Utils.findRequiredViewAsType` and keep the arguments the same. I do not add a custom wrapper named `c`, because that would keep the unclear name alive.

Sibling bindings get the same cleanup. They change `butterknife.a.*` imports to `butterknife.internal.*`, change `a()` to `unbind()`, change `Utils.a` to `findRequiredView`, and change the click override to `doClick`. In this file I still need to check the `Utils` import and the overridden unbind method name, since the `@Override` after the constructor has to match `Unbinder`. A compile of the module is the test that matters. After that, binding a layout that is missing the recyclerView id should throw with the "field 'recyclerView'" description.